The helper classes for the supervise-study task-type screen need to reach some of the activity's state and behaviour: the activity itself as a context, the selected year, showing a load error, and rebuilding the classification tabs. Today they cannot do this cleanly. Provide that access without changing what the screen does.

SuperviseStudyTaskTypeActivity keeps its yearValue and its tab setup, setupTabs, inside the activity. Errors go through showToast. The screen's helpers probably load the task-type classifications and then have to report failures, read the year, and rebuild the tabs. They need a narrow way to do each of these. Sibling screens such as SuperviseStudyTaskStateActivity get the same pattern: static methods that take the activity as their first argument. I'm matching that pattern so the helpers look the same across screens, instead of passing callbacks around or widening field visibility.

I'll add getSearchContext, which returns the activity. I'll add showLoadError, which forwards to showToast, getYear, which returns yearValue, and showClassifyInfos, which calls setupTabs. Each one only delegates, so behaviour doesn't change. The helper classes themselves still need a look so they call these methods. A test should check that getYear returns the value the activity holds and that showClassifyInfos runs the tab setup.